ConfirmDialog sits in a `dialog` package, and its method that prefills the input field is named `setDefaultText`. That name reads like default label text, not like what goes in the input field. Move the dialog under the `ui` package and name the prefill method so it clearly sets the input's text, keeping every caller's behaviour unchanged.

Right now ManualMacClickListener opens a ConfirmDialog that is imported from the `dialog` package. When Bluetooth is not ready it shows a toast instead. Otherwise it builds the dialog with "取消"/"确定" buttons, an empty prefill through `setDefaultText("")`, and `setInputEnabled(true)`. BLEActivityMi7's `confirmMacChange` uses the same call without `setInputEnabled(true)`, with the MAC as the prefill. Several listener classes (ManualMacDialogListener, MacChangeConfirmListener, among others) implement ConfirmDialog's nested listener interfaces. They only need their import updated, because the nested types keep their names.

I'm renaming the method rather than adding a new one next to `setDefaultText`. An alias would leave two names for the same thing. Every caller has to switch to `ui.ConfirmDialog` and `setInputText` together, and any remaining references to the old package or method probably still need a look elsewhere. A test should check that the value passed to `setInputText` shows up in the input field, including an empty string, and that the buttons and listeners behave as before.